The static initializer in ClientException is hard to read. Its local variables have names like str1, i1, i2, i3, arrayOfChar3 and i4, which say nothing about what each one holds. Anyone reviewing or changing how the static message is built has to trace every variable by hand. I want the block to read clearly, with descriptive names, while producing exactly the same message as today.

The initializer turns a string literal into a char array and walks it with a small state machine. One counter tracks the current position, and a flag switches between a transform step and a bounds check. In the transform step, each char is XORed with one of five constants picked by the position modulo 5. When the position reaches the array length, the loop stops and the array is interned into the static message field. The problem is only naming: i1 is the length, i3 the running index, i2 the state flag, and arrayOfChar3 and i4 are aliases for the array and a write position. I will rename them to chars, length, index, state, target and position.

I am deliberately not restructuring the loop, for example into a plain for loop over the array. The task is readability with no change in behaviour, and a pure rename is easy to check line by line. A rewrite would invite subtle differences in the odd inner-loop exit logic. The literal, the constants, the comparisons and the intern call all stay exactly as they are. A test should assert that the message value is the same before and after. Related local renames in Codec follow the same no-behaviour-change approach.